Code across the app still carries comments that translate raw Android constants, such as "8 is GONE and 0 is VISIBLE" or "-2 is WRAP_CONTENT". Some raw literals are also still passed where named constants exist, like the width and height of the save dialog's quality popup. The code should read in named constants throughout, so readers don't have to decode magic numbers or depend on notes that can drift out of date.

In this listener, the folder-selection branch already calls setVisibility with View.GONE, but its comment still explains that visibility 8 is GONE and 0 is VISIBLE. That note is now noise. In the save dialog branch, qualityPopup is built as new PopupWindow(-2, -2), with a comment saying -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup, and then the comment can go. The constant has the same value, so the popup's sizing does not change. I'll keep the part of the folder-list comment that says what hides and what comes back, because that still explains intent that the code alone doesn't.

The same cleanup runs through other classes. Visibility notes get dropped wherever View.GONE, View.VISIBLE and View.INVISIBLE are already spelled out. Dialog code gets WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL in place of -2 and 16. No behaviour changes anywhere, so there is nothing new to test. The useful check is that the project still compiles, and that the quality popup and the rate and preference dialogs size and position exactly as before. Other raw literals elsewhere, such as a FrameLayout.LayoutParams(-1, -2) that still appears in a size updater, probably deserve the same treatment later.